In the store window, the price icon and price text next to each item are off-centre whenever the displayed price differs in length from the item's base price. The pair should sit centred around x + 121 as intended, so the store layout looks tidy.

The centring width is built from imgWidth, the 2 px gap, and the string width of item.mItemPrice. The text that actually gets drawn is mGame.mDataProcess.getUserItemStorePrice(userItem). When that store price has a different number of digits from the base price, the measured width is wrong. The icon is then placed at x + 121 - width / 2 and the text imgWidth + 2 to its right, from a width that does not match what appears, so the group drifts left or right.

The fix is to measure the same value that gets drawn, passing getUserItemStorePrice(userItem) + "" to Global.stringWidth with the same fontH and 0 arguments. I could compute the price once into a local and reuse it for measuring and drawing, which would guarantee the two never diverge again. That costs nothing, though calling the getter twice also works if it has no side effects, which I should probably confirm. A check should take a store price with more or fewer digits than mItemPrice and confirm the icon-plus-text block is centred on x + 121.